This class still uses the old helper and type names: TrackerEventDetails for the event builder, FutureUtil for blocking future retrieval, and no standard injection import. The rest of the codebase has moved to the consolidated names, so this file no longer lines up and probably fails to compile. It should build against the current names and keep its behaviour.

The opener builds one static tracking event with impression code 2245 using TrackerEventDetails.Builder. On each openDocument call it logs that event for the account's CONTENT_PROVIDER session, then blocks on the content future through FutureUtil.getChecked, which rethrows failures as FileNotFoundException. Sibling classes are being moved to TrackerEvents2, to Futures.getChecked, and to javax.inject.Inject in place of the local Inject. The old names are probably going away, so this file has to follow.

I want a pure rename with no change in logic. The builder stays the same, the impression code and the getChecked signature with FileNotFoundException.class as well. I am adding the javax.inject.Inject import so the constructor annotation resolves the same way it does in StorageFileReadWrite. I still need to check that TrackerEvents2.Builder exposes an assignable impressionCode field and that build() still returns a TrackerEvent. A test should confirm that openDocument logs the 2245 event once per call and that a failed future surfaces as FileNotFoundException.